The view binding for the "Me" fragment inflates its layout and looks up its children by hardcoded integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout, binds the wrong views, or reports a missing view that is actually present. The binding should refer to the fragment_me layout and each child view through the app's generated resource references. It should then keep working as resources change, and so should the other binding classes.

Today `FragmentMeBinding.inflate` passes the literal 2131427406 to `inflater.inflate`. `bind` assigns integer literals such as 2131230997 and 2131231447 to `id` before each `ViewBindings.findChildViewById` call. Each call breaks out of the `missingId` block when the lookup returns null. The code is only correct while those numbers happen to match what the resource compiler assigns. Those assignments are not stable across builds: a new drawable or id can renumber everything after it. When that happens, nothing fails at compile time. The mismatch only surfaces at runtime, as a missing-view failure or a view cast to the wrong type.

The fix is to replace every literal with its symbolic counterpart: `R.layout.fragment_me` for the layout, and `R.id.header_text`, `R.id.layout_header`, `R.id.name_text` and so on for the children. I could resolve names at runtime through `getIdentifier`, but that trades a compile-time check for string lookups and slower binding. Regenerating the class through the build plugin would also work, but it is a bigger change than this needs. The `R` constants are checked by the compiler and always match the current build, which is exactly what is missing here.

The delicate part is the mapping itself. Each literal has to become the name of the view that the field actually represents, and the type has to agree with the layout XML. For example, `weeksView` must stay an `AchievementWeeks` and `avatarImage` a `ShapeableImageView`. The numbering is not monotonic in field order: `profileLayout` used 2131231181 while `settingsLayout` used 2131231180. So I cannot infer names from numeric order. I have to check each one against fragment_me's XML. The same numeric value can also appear in other bindings: `FragmentInviteBinding` uses the number I map to `R.id.upgrade_text` for its `thirdCaption` field. Whichever name I settle on for a shared number has to stay consistent across those classes.

I keep the lookup order exactly as it is. The comments say the stored `id` names the first missing view and that views are checked in listed order. Reordering would change which id gets reported when several are absent. The inflate-detached-then-`addView` behaviour also stays untouched, including the null-parent failure when `attachToParent` is true.

Other things need to change alongside this. `R` has to resolve in this file. The sibling bindings such as `ActivityHomeBinding`, `ActivityLoginBinding` and `ActivityGuideBinding` gain an import of `com.valnotor.screentranslate.R`, so I need to confirm this class gets the same import. I should also sweep the rest of the file for any literal I have not converted, such as the lookup between `logoutLayout` and `statusText`. Every other binding class should get the same treatment, so that no numeric id survives anywhere that can drift.

For testing, a test should inflate fragment_me through `FragmentMeBinding.inflate` and assert that binding succeeds. It should also check that each exposed field is non-null and points at the view with the expected `R.id`. A second case should bind a layout missing one required child and confirm that the failure names that child's id, which pins down both the mapping and the preserved order. Ideally the test runs after adding an unrelated resource, to show the binding no longer depends on specific numbers.